Two refusals on the main screen have no test that checks what the user is told. Picking a start that is the same place as the destination must leave the route unchanged. Saving a route under a name already in use is refused too. The route edit and save tests should check that each refusal shows the app's own message, so a silent refusal or a wrong message fails the suite.

The route edit tests drive the screen through the pick and click steps and then assert on points() and the route history. None of them read back any message. In the save test, saving "Trip" twice only asserts that one route is saved and the search dialog is still open. The user-facing message can therefore break without any test failing. I'll add a shared message step to MainScreenSteps. It looks up the Material snackbar_text view and returns its text, or null when no Snackbar is showing, so both test classes can reuse it instead of each poking at views.

The new edit test picks the start first. It then picks the destination at Tokyo Tower, and after that tries the start again at the destination's exact coordinates. It asserts that the route still has 2 points, that the first point keeps its original longitude, and that the Snackbar text equals R.string.same_start_destination. Comparing against the string resource rather than a literal keeps the test free of locale and copy issues. In the save test I'll assert R.string.route_name_taken after the duplicate save.